The parcel creators decode safe-parcel data through our own in-house reader helpers, and there are at least two of them, one in a safeparcel package and one in a parcelable package. Each location-request, location-availability, geofencing, int-value and connection-feature creator depends on one of these copies. That duplicates logic the Play services common library already provides, and the copies can drift apart. Every creator should decode through the library's standard safe-parcel reader, with unchanged behaviour: same field ids, same handling of unknown fields, and the same check at the object's end.

Every creator follows the same pattern. It calls validateObjectHeader to get the end position n, then loops while dataPosition() is below that end. Each pass reads a header and branches on getFieldId. Known ids go to readInt, readLong, readBoolean, createString or createTypedList, and unknown ids go to skipUnknownField. At the end, ensureAtEnd throws if reading did not stop exactly at the object boundary. Here that means fields 1 and 2 are read as longs and fields 3 to 5 as ints. The helper class behind these calls is our own ParcelReader. IntValueCreator imports it from a different package than the others, so we probably have two copies to keep in step.

The Play services SafeParcelReader already offers the same static methods with the same names and argument order. The simplest move is to switch the import in each creator and swap the class name at every call site. I'm not writing an adapter or keeping our class as a thin wrapper, because that would keep the duplication this cleanup is meant to remove. The decoding loops and constructor calls stay as they are. Other creators in the project that use either ParcelReader copy need the same swap. After that, both in-house classes still need a look to see whether anything else refers to them before they can be deleted.

The risk is in semantics, not syntax. I need to confirm that the library's readLong, readInt and readBoolean check the declared field size the way ours did. Its skipUnknownField must advance by the header's size, and its ensureAtEnd must throw in the same cases. Tests should round-trip each creator with all fields present, with fields missing so the defaults hold, with an extra unknown field id that gets skipped, and with a truncated or overrun parcel that must still be rejected.